The album and artist grids can stop paging for good. If the connection drops just as a grid asks for its next page, that page never loads, even after the device is back online and the user scrolls again. On the album grid, the leftover loading row at the end can be tapped as if it were an album. Submitting a new album search while an earlier one is still loading can also mix the older query's page into the new results. Paging should recover once the connection returns, the loading row should open nothing, and each search should show only its own results.

Today the grid tests open a grid only while online and then call scrollTo(grid, 12), so paging always succeeds and nothing covers a failed page. In the fragments, the offline branch of the page request sets errorMessage and updates the empty view, but it never clears the loading flag. That flag keeps a second request from starting while one runs. A request that fails for lack of a connection therefore leaves loading stuck at true, and every later scroll is ignored. On the fragment side the fix is to reset loading in that branch, in both ArtistFragment and AlbumsFragment2. The tests are where I need to recreate the exact sequence.

I want a shared helper that both grid tests use in place of grid(). It takes the ConnectivityManager and keeps the current active NetworkInfo, then sets it to null through shadowOf, opens the grid from the navigation menu, and idles. With no connection the first page cannot load and the retry button shows. I restore the network, click btn_empty_try, and set the network to null again at once. The first page then loads from a request that already passed its connectivity check, and the next page it asks for finds no connection. After waiting for the adapter to appear, I restore the network and call scrollTo(grid, 12). Under the old code that scroll would never bring in the second page, so the existing assertions on item 11 fail before the fix.

The album grid gets one more check inside the helper while it is still offline. The failed page leaves the loading row in place. I scroll to position 10, tap it, and assert that nextActivity() is null, because today the click listener passes any position to openCategory. The matching fragment change skips the tap when the adapter reports the position as a header. I scroll back to 0 before going online so that the later scrollTo really drives the load.

The artist grid needs a first page that fills the screen, or no scroll event ever fires to ask for the next page. Landscape qualifiers on that test give that. I note the reason in a comment so nobody removes the config as noise. The album test keeps its title assertion, now made after the helper runs.

For the query race, the search test currently submits one query. I will submit "night" and then "harbour lights" straight away on the albums fragment's queryListener, so the first request is still in flight. The existing wait for exactly one album item then catches any stray page from "night". In the fragment, each request should cancel the previous task before its own takes its place. A cancel flag alone would be simpler, but cancelling the task also stops its callback from adding rows. The search screen gets the same treatment, and its test submits two texts in a row.

Edge cases I am watching: the NetworkInfo I restore must be the original object, not a fresh one, so connectivity checks behave as before. idleUntil on the adapter guards against the retry load still running. The artist path skips the loading-row tap, since that fix applies only to the album grid. The test fragment class is AlbumsFragment while the fix sits in AlbumsFragment2. That probably needs a look to confirm the test exercises the class I change.